Several screens import BarUtils from blankj utilcode under an alias, OooO_2, whose meaning is unclear. Call sites such as OooO_2.addMarginTopEqualStatusBarHeight hide which utility runs, which hurts readability and search. These screens should refer to BarUtils by its real name, with behaviour unchanged.

In PelreMexLiveActivity, initView pushes imgBack and viewBgText down by the status bar height. It does this through com.blankj.utilcode.util.BarUtils imported as OooO_2. Nothing is broken at runtime. The problem is readability: the alias says nothing, so anyone searching for BarUtils usages misses these calls. The same alias and the same pattern appear in many other activities and views, for example AddCloseFriendActivity, FeedMessageListActivity and CpCaltetraRoomView. I want to fix them all together so the naming stays consistent.

The fix is to drop the "as OooO_2" clause and call BarUtils directly. I could instead add a small wrapper or keep the alias and add a comment, but both keep the indirection for no gain. I need to check that no file also imports a different class named BarUtils, because that would now clash. I should also search for leftover OooO_2 references in files I don't touch here. No new behaviour needs testing. A successful compile, plus a look at header margins on one screen, is enough.